Several screens produce compiler and lint noise. They cast the result of the view holder's getView to a view type even though the call already returns the right type. Image compression is also configured with a bare number for the compression level, and a reader cannot tell what the 3 means. I want these spots cleaned up so the code reads clearly, with behaviour left exactly as it is today.

In the grid adapters' convert methods, the code casts holder.getView(R.id.rl_video_cover) to RelativeLayout before passing it to AutoViwHeightUtil.setGridItemHeight. The message list does the same with a TextView cast for tv_item_title. The holder's getView is probably generic and infers its return type from the assignment target, so these casts are redundant. They only add noise and IDE warnings. I'll drop the casts on the plain assignments. The inline (ImageView) casts passed to Glide's into() stay as they are, because with no assignment target to infer from, the cast is what fixes the overload. Removing it there could change which into() is picked or fail to compile.

The Compress method here, and the upload path in AlbumActivity, call Luban's putGear(3). Luban exposes gear constants, so Luban.THIRD_GEAR states the intent. That assumes THIRD_GEAR equals 3, which I should confirm against the library. The alternative, a local constant, would duplicate something the library already names.

None of this should change runtime behaviour. Beyond compiling cleanly, the checks are that grid item heights still apply to rl_video_cover, that titles still render bold, and that compressed images come out the same as before.